In the CTP trade position list, the price-derived columns show "--" even for contracts whose quotes have just been fetched. The quote cache is filled under one key and read under another, so lookups for a row's contract code usually find nothing. Positions should display live quote-based values whenever a quote for that contract has arrived.

Right now updateView calls getMarketData(data.getCode()), so rows look up hqdata by contract code. But the onResult callback in getStockHqData stores each UPMarketData with hqdata.put(temp.name, temp), which keys the cache by the display name. A code lookup only hits when name and code happen to match, which for futures contracts they normally don't. So the price-based columns show "--" even though the request succeeded, and the rebind through setDataList(models) changes nothing.

I'm keeping the read side as it is and changing the write to key by temp.code. That makes both sides use the same identifier. Code is also the more reliable key, since display names aren't guaranteed unique. The empty-result early return stays, so an empty response still leaves the cached quotes untouched. I'll also fix the two comments that describe the cache as keyed by name.

I still need to check getMarketData and any other hqdata readers, since everything should agree on code. I also want to confirm that the code format in the quote results matches CtpTradePanelPositionModel.getCode(). Case or exchange-prefix differences could still cause misses.

A test should feed a MarketResult whose name differs from its code. It should then check that the row for that code shows the quote values and not "--". It should also check that an empty result leaves earlier entries in place.